In the invitation main screen, the handler behind the "invite record" button on the right of the title bar is named as if it set up the title and content. It actually logs the click and opens the invitation record page. The name should say what it does, so readers aren't misled.

The private method initTitleAndContent in InvitationMainFragment takes the clicked View. It records the "yqjl" click through BxsStatsUtils and then opens the invitation record page through SignInRoutes.InvitationRecordRoutes. Its own doc comment already calls it the handler for the right title button. The name, though, suggests initialization work, which sits badly next to initializeTitleBar, the method that wires it in with setRightTitle. Someone scanning the class could easily think it runs during setup.

I'll rename it to onInviteRecordClick, which matches the onBackClick style already used for the left title button, and update the lambda passed to setRightTitle. The body and comment stay as they are. Because the method is private, that lambda is probably the only caller, but I'll search the file to be sure before renaming. There is no change in behaviour. If anything, a check would confirm that tapping the right title still logs "yqjl" and opens the record page.